Downloading a song from the online music search can update the wrong row. If the user searches again while a download is in progress, progress and the "downloaded" state land on whatever song now sits at the old position. Large files can also show garbage percentages. A failed download leaves the row stuck looking as if it is still downloading, and the user is not told anything. Late search responses for an older query can also overwrite the current results. Downloads should always update the song they belong to, failures should reset the row and show the error, and stale search results should be ignored.

Right now `start_single` captures only `position` and looks the song up again with `musicSearchList.get(position)` in every callback. It refreshes the list with `adapter?.notifyItemChanged(position)`. The list is rebuilt on each search, so by the time `progress` or `completed` fires, that index may point to a different song or fall outside the list. That would mark the wrong track downloaded, and the completed branch could even fail on an index that no longer exists. The fix is to resolve the `OnLineMusicBean` once, when the download starts, and use that object in every callback. For the row refresh, I look the object up in the current list at that moment. If the song is still present I notify its current index. If it is not, I skip the refresh, because the object's state is still stored and nothing on screen needs redrawing.

I considered keying by title or link instead of the object. That breaks down because the link is rewritten to `task.path` on completion, and the list is matched to local files by title, so neither field is stable. Object identity with `indexOf` is the simplest option. One caveat: if the bean is a data class with structural equality, `indexOf` could match an equal copy. That is still acceptable, because an equal copy is the same song.

The percentage calculation `soFarBytes * 100 / totalBytes` is done in Int, so it overflows once a file exceeds about 21 MB. Promoting it to Long with `100L` before dividing and then converting back is enough, since the result is 0–100.

The `error` callback currently only logs. I want it to reset the song's down flag with `setDown(0)` so the row stops looking busy, show `e.localizedMessage` through `ToastUtil`, and refresh the row. I should check whether FileDownloader delivers callbacks on the main thread. `progress` and `completed` already wrap their UI work in `runOnUiThread`, but the new error path calls the toast and notify directly. That is probably fine if the listener runs on the main thread by default, but it is worth confirming. `localizedMessage` may also be null, and I need to check that `ToastUtil.show` tolerates that.

For search, `getData` fires `searchMusic(searchWord, …)` and applies whatever comes back. I capture the word at request time and return early from the subscribe lambda if `searchWord` has changed. The request could be cancelled instead, but `.life(this)` already handles lifecycle and a simple guard is enough. A repeat of the same word on a different page still passes the check, which is intended for paging.

Download callbacks can outlive the view, so I also null out `adapter` in `onDestroy`. The existing `adapter?.` safe calls then become harmless no-ops. A test should start a download at index N, replace `musicSearchList`, and then drive progress and completion. It should assert that the original bean gets progress 100, over and add set to 1, and the local path, while the new item at N stays untouched. It should also check that a large-byte progress gives a sane percentage, that an error resets down to 0, and that a stale search response does not replace the list.